In the order list screen, every handler that reads a row from the order list adapter repeats a long cast to OrderListSearchResult.ResultBean.UserOrderListBean. This happens when a row is tapped, when the order number is copied, when the bill detail or check-in certificate is opened, and when a returned order state is written back. The casts add noise, hide what the code does, and would mask a wrong element type as a runtime failure. The handlers should read the order id, order number and state straight from the adapter's typed data. Behaviour must stay exactly the same.

Right now onItemClick, onItemChildClick and the result handling after OrderDetailActivity all index orderListAdapter.getData() and cast each element to UserOrderListBean before calling getOrderId, getOrderNo or setOrderState. The cast only exists because the data list comes back untyped. The adapter is probably now declared with UserOrderListBean as its item type, in the same way the account flow screen's adapter now yields AccountFlowMultiItem directly. If so, getData().get(position) already has the right static type and the casts are dead weight. Before I touch the calls I need to check the declaration of the orderListAdapter field and its class. If the field is still a raw BaseQuickAdapter, dropping the casts won't compile.

I'll only remove the casts and leave the handlers as they are. Each call keeps its arguments, clickPosition is still stored before startActivityForResult, and the child-click branch still uses the ll_order_no id for copying and bt_close_account2 for choosing between BillDetailActivity and CheckInCertificateActivity. I could add a local variable for the current bean in each handler. It would read a little better, but it's a separate tidy-up, and a bare cast removal is easier to check line by line. The onActivityResult path matters most. When tabPosition is 0 and orderState isn't -1, it changes the row at clickPosition in place and calls notifyItemChanged. That stays the same, and so does the refresh() fallback for the other tabs.

There is no new logic to test, so compiling is the main check. A quick manual pass should cover four things. Tapping a row opens the detail screen with the right OrderId. Tapping the order-number area copies the order number and shows the toast. The other child buttons open the bill or certificate screen with the right id. Returning from detail on the first tab updates that row's state.